Two things go wrong in the recurrence editor. First, the range's start and "end by" dates come out in a different format for a new recurrence than for a reopened one. The event editor shows dates in its long format, and the recurrence editor should match it in both cases. Second, an all-day event loses its all-day status when a whole day's length is picked in the recurrence editor and saved. The event should stay all day. Both problems confuse users and make the editors disagree about the same event. Tests should lock in both behaviours.

Right now the part of EditRecurrence that fills in the range's dates from the initial start date uses a SimpleDateFormat built from the dateformat_ymd string resource. Reopening a recurrence apparently goes through a path that writes them in another format, and the test helper's own comment admits it. The helper `showing` compares the range's dates by their tag key instead of their text because "new and reopened write them in two formats". The event editor displays dates with AppUtils.longDateFormat. So the clean fix is to use that same format in EditRecurrence, not invent a third one, and not keep a resource-based pattern that can drift. Once that is done, the test can check that the text of each of tv_startdate and tv_end_by equals the long-format rendering of its tag parsed by AppUtils.parseDateKey. The helper's comment also loses its excuse. I should probably still look at the reopen path to confirm it already writes the long format too.

The all-day bug is in VCEventpad, in the code that handles the recurrence editor's result. It decides the event becomes all-day only when the pattern's start time is "0000" and the duration modulo 1440 is zero. The modulus is computed from eventData2.getDurationMinutes(), which is the duration from before the edit. The newly edited entry is ee_new. An all-day event probably has a stored duration that is not a multiple of 1440, or simply a stale value. Either way the new length picked in the editor is ignored and the check fails. Using ee_new's duration makes the decision follow what the user actually chose. A duration of 0 still qualifies, as the comment says. I keep the start-time condition as it is.

Edge cases: a multi-day whole duration such as 2880 still counts as all day. A duration that is not whole days should still clear all-day, and that branch is unchanged.

For tests, the existing weekly-on-two-days test first asserts the date texts right after choosing the range, then saves and reopens as before. I extend recurrenceTimesOpenTheirOwnPickers as follows. After the weekly save, it ticks event_chk_allday, reopens the recurrence, picks "1 " plus opt_day from tv_duration, saves, and asserts the all-day checkbox is still checked. The Javadoc comments get updated to describe these new checks.